When the work status lookup in analyzeWorkStatus fails, the catch block silently refreshes the media item and drops the error, leaving nothing to diagnose from. It also treats coroutine cancellation as an ordinary failure. Failures should be logged, and cancellation should propagate normally.

Right now analyzeWorkStatus wraps the lookup in a try that catches every Exception. The catch only switches to Dispatchers.Main and calls refreshMediaItemAfterError(activity), so the UI does not stay stale. Two problems follow. The exception is discarded, so a failing lookup leaves no trace in logcat. And because CancellationException is an Exception, a cancelled coroutine is caught here too: the function then runs the error refresh and returns as if it completed, which breaks structured cancellation. withContext from a cancelled job would probably throw again anyway.

I'll rethrow CancellationException first in the catch, then log everything else with Log.e under a fixed tag, passing the throwable so the stack trace is kept. Real failures still trigger the UI refresh. This is simpler than splitting the handler into several catch clauses. A test should confirm that cancelling the caller's scope skips refreshMediaItemAfterError, and that a lookup error still refreshes the item.